Trimming or copying raw audio fails with an ArithmeticException once the start offset, converted to bytes, goes past the int range. The copied-byte counter is also an int and can overflow on long files. Long recordings should edit correctly however far into the file the offset falls.

Right now fixOffset works out the byte offset as a long, from mSampleRate * bytePerSecond * offset / TimeUnit.SECONDS.toMicros(1). It then forces that value into an int with Math.toIntExact, which throws as soon as the position is more than about 2 GB into the file. So edits deep into a long raw recording crash for no real reason. The copy loop has the same limit: it adds each read length into an int totalCopyLength, which can wrap around silently. input.seek already takes a long, so the narrowing to int buys nothing. I'll make fixOffset return long, drop toIntExact, and make totalCopyLength a long.

I still need to check the callers of fixOffset, and the frame-rounding helper below it, so they keep long all the way through and don't cast back to int. I'm assuming mSampleRate is a long. If it isn't, the multiplication with offset still promotes to long because offset is long. A test should pin down an offset whose byte position is past Integer.MAX_VALUE: it should give the right long value and not throw. The 1,500,000 µs → 264,600 bytes example should still hold.